When the Clerk auth view pushes to a new step, that step's screen is not composed inside the SDK's theme, so it does not get the SDK's light color palette. Every navigation destination should be composed within the SDK theme, so screens reached after a step change look consistent with the first screen.

The test that starts the app, gets ClerkAuthModule from the registry and pushes a step already shows that the pushed destination renders: it finds the TextElement reading "email_code" and clicks through the AuthScreen.ClickElement nodes. Nothing currently confirms that the destination sits inside the SDK theme. If the navigation host composes each destination on its own, the theme provider probably wraps only the starting content and not later entries. The fix likely belongs where the SDK builds each navigation entry, so that every destination is wrapped in the SDK theme instead of relying on one wrapper at the root. I still need to check where that wrapping happens in the other files.

The test should confirm that after the push, at least one layout node's compositionLocalMap is a Map containing ThemeColors.lightColorsProvider. That checks that the palette is actually provided to the step's screen without depending on which node carries it. It needs a ThemeColors import. The existing label and click assertions stay unchanged.